The per-interaction float state objects that ComposeUtils creates are typed as `ro5`. That name says nothing about what the objects hold, so the code that builds the five interaction animation values is hard to read and maintain. The type should have a descriptive name that makes clear it is a float state tied to interactions. Behaviour and initial values should stay exactly as they are.

Right now the builder for `l23` calls `createFloatState` five times with the initial values 0, 1, 0, 1 and 1, and hands the results to `l23` by position. `createFloatState` constructs a `ro5` from the initial float, reads `states.c` into an unused local, and returns the object. The only thing wrong is that `ro5` is an opaque name for what is plainly a mutable float holder for an interaction animation. So I'm renaming the class to `InteractionFloatState` and updating the return type, the locals and the constructor call here. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Since this is purely a rename, the class declaration itself has to be renamed, along with every other reference. That probably includes `l23`'s constructor parameters and fields and any readers of those fields, and those still need a look. I'm deliberately leaving the unused `flag` local and the unclear `j23`/`k23`/`a23` names alone. For tests, a compile plus a check that `l23` still receives 0, 1, 0, 1, 1 in order is enough.